Drawer quick search should match Chinese app labels by their pinyin as well as by their title. It should use the same pinyin spelling that the A-Z drawer list uses for its sections, so that search results and section letters agree.

QuickSearchLoader ranks drawer apps by word prefixes of the lowercased title and of its pinyin. It gets the pinyin through PinyinConverter.getInstance().toPinyin(appName). The A-Z list builder, AppListItemHelper, derives each section letter from PinyinHelper.getInstance().toPinyin on the label's first character. PinyinHelper gives each Chinese character its first toneless reading as a separate word and keeps other text as it is. If search keeps a separate converter, the two could spell a label differently, and a query could then fail to find an app listed under a letter. So I switch the loader to PinyinHelper and keep the same toPinyin call. The existing lowercase, trim and space-stripping around it stays the same.

Whether PinyinConverter has any remaining users still needs a look before it is dropped. The loader already wraps the conversion in a try block. PinyinHelper returns an empty string for null. A test should check that a Chinese label is found by typing its pinyin word prefixes, and that Latin queries like "ca" still list Calculator, Calendar and Camera.